When fixing date-taken values, the task reports failure whenever the pending updates left after the periodic flushes are empty. If the item count happens to be a multiple of the flush size, a fully successful run is reported as failed. Only a real empty result should count as failure.

At the end of the run in FixDateTakenTask, the code calls applyBatch on "media" with pendingUpdates, which holds whatever is left after the 50-item flushes. If the returned array has length zero, it sets result.value to false. When the remainder is empty, either because nothing needed updating or because the count divided evenly into flushes, applyBatch probably returns an empty array. The code then reads that as a failure, even though every earlier flush may have succeeded.

I'm guarding the check with !pendingUpdates.isEmpty(), so an empty remainder is neither applied nor judged. I considered comparing the result length to the number of operations instead, but that would change the meaning for non-empty batches, and that is a separate question. The skipUnchanged and unresolved handling that follows stays as it is. A test should cover an exact multiple of 50 updates, and also zero updates, and expect result.value to stay true in both. It should also confirm that a non-empty remainder returning zero results still yields false.